When the rider app finds an update, it downloads the package and hands it to the system installer. It does not first confirm that the downloaded file is actually a package of this app. If the download is corrupt, truncated or belongs to some other app, the user still gets sent to the installer, and the bad file stays in the download folder. The app should refuse such an update. It should show the usual update-failure toast ("更新失败"), delete the downloaded file and not launch any installer activity. This needs a test through the real rider startup flow.

The update path probably works like this today. It fetches the file from the published update URL into the download folder as sjs.apk, then starts an install intent for it without looking at the contents. Anything the server returns becomes an install prompt. I want a check between "download finished" and "start installer": read the file as an archive package, confirm it is this app, and only then launch the installer. If the check fails, delete the file and use the existing failure toast. I won't add a new message or dialog. Rejecting early, before the intent, matters because the installer would otherwise show a confusing error of its own. It also means no half-valid file is left for a later retry to pick up.

Edge cases: the payload may be unparsable, or it may parse but belong to a different package. Both should end the same way, with the toast, the file gone and no activity. The download only runs with external storage mounted, so the test has to set ShadowEnvironment to MEDIA_MOUNTED, or the flow never reaches the check. Whether the package reader under Robolectric copes with garbage bytes still needs a look. A parse exception must be caught and treated as a refusal, not allowed to crash the download callback.

The test publishes a payload that starts with "PK" but is not a real signed package, and it goes through newPhone, certify and riderHome. It waits up to 10000 ms for the "更新失败" toast. It then asserts that sjs.apk is absent from FolderManager.getDownloadFolder() and that shadowOf(home).getNextStartedActivity() is null. It resets server.updateUrl in a finally block so other tests do not see a pending update.